If app initialization fails before the device service is ready, for example because the service could not be started while the app was in the background, later calls to start initialization do nothing. The app stays uninitialized until it restarts. A later attempt should be able to retry from the beginning.

Right now startInitialization sets started before it spawns the thread. Any exception in the thread is swallowed by an empty catch, and the finally block clears initDone. The result is that one failure, such as starting the service from the background, permanently blocks initialization for this instance. The observer for "jp.co.belsabex.hubea.device.status" also stays registered on self, so the manager keeps listening for a status that no longer leads anywhere.

In the catch block I only want to undo state when serviceReady is still false. In that case I remove that observer and reset started, so the next call runs the whole sequence again. If the service was already ready, the failure happened in a later step, such as the alarm setup. Restarting then would register a second observer and redo finished work, so that case keeps its current behavior. Removing the observer before clearing started means a retry registers it exactly once. A test should check three things. A failure before serviceReady lets a second call run initialization again and leaves only one observer registered. A failure after serviceReady does not restart initialization. Both paths still clear initDone.